Many view lookups in the app still wrap findViewById in explicit casts, for example (EditText) itemView.findViewById(...) in the brew step adapter's ItemViewHolder. Current Android SDK and support libraries give findViewById a generic return type, so these casts are redundant. They add noise, and lint and the IDE flag them everywhere. The wanted outcome is that view binding in the brew step list's view holder, and in similar spots across the app, reads without the redundant casts and behaves exactly as before. The same cleanup pass also adds type parameters to a few raw collection types.

ItemViewHolder's constructor looks up twelve views: the copy image, handle, title and comments fields, duration and weight fields, two radio buttons, a checkbox, the elapsed-time text, the line view and the timer image. Each lookup is cast to the declared field type. Once findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of those casts is then redundant, and `(View)` on timerLineView never did anything.

I could use a view-binding library instead, but that is a much larger change than this cleanup needs. Simply dropping the casts keeps the fields, IDs and layouts as they are. Inference comes from each field's declared type, so a type mismatch in the layout still fails at runtime with a ClassCastException. That is the same failure as the explicit cast, so behaviour stays the same. This depends on the compile SDK and support library in use declaring the generic signature. If they do not, the build fails at once rather than hiding anything. The build configuration probably already targets a recent enough SDK, but I should confirm it.

The same edit applies to the other adapters, fragments, activities and dialog lookups, such as VendorFragment, BrewUploadActivity and RecyclerListFavAdapter. While I am there I will turn raw types like ArrayList and List into ArrayList<Vendor> and List<BrewStep>. No new tests are needed. A clean compile plus an existing smoke test that inflates the brew step list and binds a holder would show that the lookups still resolve to the right widgets.